The WeChat sharing helper calls the SDK through cryptic single-letter class, method and field names, such as `b_2`, `e.a(...)` and `req.a`/`req.b`/`req.c`. It can't be read, it's fragile against SDK updates, and nobody can tell what an image share request actually sets. Rewrite the API setup, app registration and image send so they use the SDK's proper public interface names, with exactly the same behaviour: same app ID, same unique transaction tag, same message and scene.

Right now `WeixinUtil` holds its API handle as `com.tencent.mm.sdk.openapi.b_2`. `registerApp` builds it with `com.tencent.mm.sdk.openapi.e.a(context, appId)` and then calls `api.a(appId)`. When an image is sent, it fills a `com.tencent.mm.sdk.openapi.d` by writing `a`, `b` and `c` and passes it to `api.a(req)`. These names say nothing. From the surrounding code I can tell that `a` is the tag made by `makeUniqueTag("img")`, `b` is the `WXMediaMessage`, and `c` is the scene value 1. That matches the SDK's public `SendMessageToWX.Req` with `transaction`, `message` and `scene`. The factory is `WXAPIFactory.createWXAPI`, registration is `registerApp`, and sending is `sendReq`, all on the `IWXAPI` interface.

I'll switch the field type to `IWXAPI` and add imports for `IWXAPI`, `SendMessageToWX` and `WXAPIFactory`. The existing `WXImageObject` and `WXMediaMessage` imports stay as they are. I'll keep the literal `req.scene = 1` unchanged rather than replace it with a named constant. That way the only thing that changes is the names, and the target scene can't shift by mistake. The thumbnail scaling and PNG conversion stay as they are.

Other places in the project probably still use the short-name SDK classes, and the linked SDK jar has to expose the public names, so both need a check. The key thing to test is that an image share still reaches WeChat with the same scene and a unique transaction tag, and that registration succeeds with the placeholder app ID still in place.